The auth SDK step does not build: when the network call says payment authorization is needed, it references the payment-auth "required" event in ways that don't resolve. It should compile and report that event under its existing name before moving to the payment-auth state.

When the step catches the payment-auth-required case, it builds params with "where" set to "authSdk" and reports an event through eventReporter. It then returns a PaymentAuthRequiredState built from the account, the response and e.arguments. Two references are broken. The local paymentAuthEvent is assigned AnalyticsEvents.PaymentAuthEvent.Companion, which is the companion object, not a PaymentAuthEvent. The reportEvent call names PaymentAuthEvent.REQUIRED, but the companion only exposes the lower-case required field.

I could rewrite the call sites to use required. The neighbouring Java code reads events by upper-case names, though, so I'll add a @JvmField alias REQUIRED on the companion that points at the same required instance. That keeps the reported name "required" unchanged. I'll point the local at it too; the local is never used, so I'll leave it alone otherwise. A test should check that this path reports an event named "required" with where=authSdk. It should also check that it returns a PaymentAuthRequiredState carrying the same account, response and arguments.